The advertising-id setup in BaseApp draws a compiler warning for a redundant non-null assertion. Its fallback path also keeps a single-use temporary. Please tidy both so the build is quieter and the code reads more directly, with no change in behaviour.

Inside the `if (gAdvId != null)` branch, the code still writes `gAdvId!!.isEmpty()`. Since `gAdvId` is reassigned right there, it is probably a local `var`, so Kotlin already smart-casts it to non-null after the check. That makes the `!!` redundant and only a source of warnings. In the catch block, the value read from `SharedPrefs.getPersistInstance().getString(SharedPrefs.KEY_ADV_ID, "")` goes into `st`, which is used once in the emptiness test. I can inline it into the condition.

Neither edit should change behaviour. An empty id still gets a fresh `UUID.randomUUID()` before it is stored under `KEY_ADV_ID`. In the exception path, a random id is still generated and stored, and `googleAid` is still set, only when nothing was stored before. I'll confirm `gAdvId` really is a local so the smart cast compiles. A test on the exception path should check that an existing stored id is kept and a missing one is replaced by a new UUID.